In the expandable list of sicknesses, expanding a header sometimes scrolls the list to the wrong place. This happens after other headers earlier in the list have been expanded or collapsed. Expanding a header should always bring that same header into view.

On bind, the header's click listener captures the bind-time `position` and passes it to `toggleChildren`. Inside `toggleChildren`, the header's current index is found again with indexOf as `pos`. That index is used to insert the children and call `notifyItemRangeInserted`. The expand branch then calls `scrollTo(position)` with the captured value. Once an earlier header has been toggled, rows above have been inserted or removed. The bound value is then stale, so the scroll lands on a different row than the one the user tapped.

The fix is to scroll to `pos`, the index just looked up, which is the one the insertion already relies on. I'm not rebinding or refreshing the captured position. indexOf already gives the correct value at click time. The comments should say the bind-time position is stale, not that it is only used for scrolling. A test should expand an earlier header, then expand a later one, and check that the scroll target equals that header's current index.